Copying a pivot table, through either its copy or its duplicate path, loses field layout options: show-all-items, outline/tabular form, blank lines, top count and subtotal caption are not carried over. The duplicate path also drops sort and hidden items. Both copies should reproduce the source table's fields faithfully.

Today ItemSet.copySettings takes over only the order, subtotals, sort field, hidden items, page item and display text. The PivotTable.copy path uses it. PivotTable.duplicate instead sets order, subtotals and page item by hand, so it also misses sortField and hidden items. It also skips subtotalHiddenItems and deleted, and it stays on the same cache rather than the copy made in the context. As a result the two paths differ, and both lose showAllItems, outline, tabular, blankLine, topCount and subtotalCaption.

I'll have copySettings cover those layout fields too, so one routine defines what a field copy means. Then duplicate can use it, take the cache copy from the CopyContext, and carry subtotalHiddenItems and deleted. After that, copy can just call duplicate, which removes the second, drifting copy routine.

Hidden items are added to the target's set rather than replacing it, which is fine on a freshly added field. A test should set each layout option and sort/hidden state on a field, duplicate the table, and check that every value matches. It should also check that the copy sits on the copied cache when the context holds one.